Tests in the theme package each install a fake theme package into the Robolectric package manager by building the PackageInfo and ApplicationInfo by hand. The setup is duplicated and already differs: one copy sets a label and one does not. I want a single shared way to install a labelled theme package, so that theme tests stay consistent and short.

Right now themeAskRegistersAnInstalledThemePackage in ThemeReceiversTest builds a PackageInfo for "com.example.skin". It attaches an ApplicationInfo with a matching packageName, sets nonLocalizedLabel to "Skin", and installs it through shadowOf on the app's package manager. LocalThemeScreensTest repeats almost the same block but leaves out the label. The copies can drift further, and any test that depends on the displayed theme name would silently see a different label.

The Themes test helper class already holds shared helpers, so I am adding an installThemePackage(packageName, label) there. It gets the package manager from RuntimeEnvironment.getApplication(), so it does not need each test's app field. Both tests will call it with "com.example.skin" and "Skin". That means the uninstall test now also gets a label, which probably does no harm. Each test file then drops its ApplicationInfo and PackageInfo imports, and the helper file takes them on. The test's assertions stay as they are: the theme list refresh broadcast, and the registered ThemeInfo.